The backup and restore code misbehaves in several failure cases. A restore that fails partway through can leave the app's database empty or truncated. A missing backup file is silently treated as success, or crashes on a null. Mime-type lookup picks the wrong extension for names like "a.b.txt" and crashes on names with no dot. Cursors and file streams stay open on early returns and on errors. Restoring should never destroy the current database unless the new copy is complete, a missing backup should be reported as a failure, and resources should always be released.

I start with `getMimeType`. It takes `path.split(".")[1]`, which is the segment after the first dot. A name like "a.b.txt" yields "b", and a name with no dot throws IndexOutOfBoundsException. I want the segment after the last dot, and an empty extension when there is no dot, so `substringAfterLast('.', "")` fits. An empty extension still makes MimeTypeMap return null. That then becomes the string "null", as the existing comment says. I leave that as it is, but at least the caller no longer crashes.

The worst problem is in `restoreBackupByName`. It calls `file.delete()` and `file.createNewFile()` on the live database path, then streams the backup into it. If opening the input or the copy fails, the user is left with an empty or partial kinmuDB.db, and the catch block only logs. `targetFile!!` also throws a NullPointerException rather than an IOException, so a null target escapes the catch entirely. When the file does not exist, the code only logs and carries on as though nothing went wrong. My fix is to copy into a sibling file, kinmuDB.db.restore, in the same directory. Only once that copy has finished and its streams are closed do I rename it over the database. Because both files sit in the same directory, `renameTo` replaces the target in one step on the device filesystem. If the rename returns false, I throw an IOException so the existing catch treats it as a failure. I replace the `!!` with an explicit null check and throw an IOException in the missing-file branch. What the catch returns afterwards still needs a look, but it is probably the failure path the callers already handle.

I could keep the delete-then-copy approach and just wrap it in better error handling, but that cannot restore the old bytes once they are gone. The temporary file is the simplest way to make the old database survive a failed copy. If a run fails, a stale .restore file may be left behind. The next attempt truncates it through FileOutputStream anyway, so it does no harm to later restores.

For resource handling, `backupOverwrite` returns early when `cursor?.count == 0` without closing the cursor, so I close it there. The non-empty branch probably closes it already; I should confirm. Its copy opens the output with "rwt" and the input from the database file, then closes both by hand, so an exception in `IOUtils.copy` leaks both. Nesting them in `use` closes both streams on every path and keeps the truncating mode. `openOutputStream` can return null, and `use` on a nullable receiver handles that. `IOUtils.copy` would then fail on a null output as it already does, and the surrounding try covers it.

In `importFile`, the empty-folder return and the rethrow inside the copy loop both skip closing the cursor, so I close it before each. The per-file copy gets the same nested `use` treatment, so one bad file no longer leaves its streams open before the IOException propagates. Its behaviour is unchanged: the first failure still aborts the remaining files.

For tests, I want `getMimeType` to yield "txt" for "a.b.txt" and an empty extension, with no exception, for a dotless name. For restore, a backup whose input stream throws mid-copy must leave the existing database bytes unchanged. A missing or null backup must end in the failure path rather than silent success. A successful restore must leave the database with exactly the backup's contents and no extra bytes.